The bookmark lists for Allah's names, the Prophet's names, Quranic duas and Masnoon duas are each saved under a raw preference key string. That same string is typed again wherever the list is read or written, including in the My Duas screen. A single typo would quietly split a list, and bookmarks would vanish or stop showing. Each key should be defined once and shared by every reader and writer.

AsmaUlHasnaActivity reads mBookmarkedIndexList in onCreate using the literal "allahNamesBookmarkedIndexes" and writes it back in onPause using the same literal. The quranic and masnoon keys are worse off. They are repeated in their own activities and again in the MyDuas fragment, which has to read from and write to the same lists. Nothing but careful copying keeps those strings in agreement, and a mismatch would not show up at compile time. Since a Constant class already exists under the constants package, I'll put the keys there as PREFERENCE_KEY fields rather than adding per-class private constants, which would still leave MyDuas repeating the strings.

Every key must keep its current string value exactly. If any value differs, bookmarks users have already saved become unreadable, so I still need to check what Constant.PREFERENCE_KEY holds for ALLAH_NAMES_BOOKMARKED_INDEX, NABI_NAMES_BOOKMARKED_INDEX, QURANIC_DUA_BOOKMARKED_INDEX and MASNOON_DUAS_BOOKMARKED_INDEX. All five files switch over together: this activity, AsmaUnNabiActivity, QuranicDuaActivity, MasnoonDuaActivity and MyDuas. A test should save through the constant and read through the old literal to confirm the stored values are unchanged. It should also check that a list saved by the activity is read back by MyDuas.